The player overlay views, including the prepare/loading view, still implement the old in-house control-component interface and controller wrapper. Because of that they cannot be added to the xyz.doikki videoplayer controller the app is moving to. I want these overlays to plug straight into that library's controller as ordinary control components, keeping what they do today: loading, speed text, change-source, back button. The activity helpers should also come from the current utils package.

Right now YJPrepareView extends FrameLayout and implements player.ControlComponent. It receives the wrapper through setPlayerControl and stores it in playbackController. It also has empty callbacks: onControllerVisibilityChanged, onLockChanged, onProgressUpdate(position, duration) and onScreenModeChanged. The library's IControlComponent uses different names for these hooks. So I switch the imports to xyz.doikki.videoplayer.controller.ControlWrapper and IControlComponent, then rename the overrides to match. setPlayerControl becomes attach, which still stores the wrapper. The others become onVisibilityChanged, onLockStateChanged, setProgress and onPlayerStateChanged. ActivityUtils now comes from utils instead of tools.

The one subtle point is progress. setProgress takes duration first and position second, which is the reverse of the old onProgressUpdate here. The body is empty, so nothing breaks today. I still order the parameters as duration, position so that any future code reads the right values. onPlayerStateChanged keeps the parameter name screenMode, but what the library passes there still needs a check. I also need to confirm that onPlayStateChanged and getView in this class already match the library.

The same migration applies to YJErrorView, TikTokView and YJVodControlView. In those views the wrapper calls change too: retry becomes replay, and startAutoHideTimer and stopAutoHideTimer become startFadeOut and stopFadeOut. A test should add the prepare view to the controller and check that attach hands it the wrapper. It should also check that play-state changes still show and hide the loading view and the speed text.